When `findWhere` on the entity manager gets an offset but no limit, it drops the offset without a word and returns rows from the start. Callers who want to skip rows without capping how many come back need the offset honoured. Otherwise paging past the first rows quietly gives wrong results.

Today `limitClause` returns an empty string whenever `limit` is null, so an offset alone never reaches the SQL. The comment in `findWhere` even admits that offset is ignored unless limit is also given. The cause is SQL syntax: OFFSET needs a preceding LIMIT, so it cannot just be appended by itself. I could reject an offset with no limit, but skipping rows with no cap is a fair request. So when only an offset is given I will emit a LIMIT of 2147483647, the largest int, followed by the OFFSET. That works as "no cap" for any realistic table. When both are null the clause stays empty. The cases with a limit stay as they are.

I'll update the Javadoc example on `limitClause` and drop the outdated part of the `findWhere` comment. In `EntityManagerTest` I'll add a call with null where, null params, order by level, null limit and offset 2. It should return the last two players, cid and dan. That pins down that the offset is applied and that nothing caps the rows that follow.